Login signs the IM user on the device instead of using the signature our server hands back after phone login. The app should log into IM with the server-issued UserSig, so the IM session always matches what the backend granted for that account.

Today, after the server accepts the phone login, the login flow probably builds its own UserSig with GenerateTestUserSig, using DEMO_SDK_APPID, and passes it to TUILogin. That leaves two sources of truth for the same account. I want the signature to come only from the login response, with DEMO_SDK_APPID still going to TUILogin. I could keep local signing as a fallback, but then a missing server sig would be hidden. Better to treat that case as a failed login; I still need to check how the response is parsed. The AppConfig comment should no longer say the login signs with GenerateTestUserSig.

In LoginActivityTest, next to the existing checks on the user id, token, nickname and read-status setting, I'll assert that TUILogin.getUserSig() equals GankServer.sign(mobile). That pins the value to the server's signature rather than anything made on the device.